In the payment form's click handler, a few spots read worse than they should. The trimmed pincode value is named `phonePincode` even though it is only a pincode. The payment bottom sheet is expanded with a bare `3`, and a comment is needed to explain that number. A temporary alias duplicates `activity.paymentDialog`. The goal is a clean readability pass with no change in behavior, so the validation and dialog setup are easier to follow and to review safely.

The handler checks the form fields. When a state is selected, it trims the text of `activity.binding.phoneBox`, stores it in `phonePincode`, and rejects it with "Invalid Pincode" unless the trimmed length is exactly 6. The existing comment notes that only the length is checked, not the characters. I'm only renaming the local to `pincode`, so the comparison, the toast text and that limitation all stay as they are. It's odd that a pincode comes from a field called `phoneBox`. That is a binding name I won't touch here, but it probably deserves a look.

Further down, the handler inflates `PaymentsBinding`, creates the `BottomSheetDialog`, copies it into a local `bottomSheetDialog` just to call `setContentView`, and then calls `getBehavior().setState(3)`. I'll drop the alias and call `setContentView` directly on `activity.paymentDialog`. I'll also replace `3` with `BottomSheetBehavior.STATE_EXPANDED`, which needs the import. The existing comment already says 3 is the expanded state, so the named constant lets that comment go without changing the value passed. `setCanceledOnTouchOutside(true)` and the EMI logic that follows stay untouched.

I'm not doing a larger restructure of the validation chain, because this pass is about readability only. A test should confirm that a 6-character trimmed pincode passes, that 5 or 7 characters show "Invalid Pincode", and that the payment sheet opens in the expanded state.